The VML oval adapter's stroke/textbox setter still casts its value to the `vml.TextboxElement` type. That doesn't match what `CTOvalImpl.setTextboxArray` takes from the `com.microsoft.schemas.vml` schema package. The adapter should compile and work against the real schema types, consistent with the other VML adapters.

Right now `OvalStrokeSetter.accept` switches on its selector. One branch casts the value to `CTStroke` and calls `setStrokeArray`. The default branch casts to `vml.TextboxElement` and passes that to `target.setTextboxArray`. The stroke branch already uses the real `com.microsoft.schemas.vml.CTStroke`, so the textbox branch is the odd one out. It names a type that probably isn't the parameter type of `CTOvalImpl.setTextboxArray`, which takes the schema's textbox interface. The fix is to import `com.microsoft.schemas.vml.CTTextbox` and cast to it. That matches the sibling setters for shape, line, group and rect, which are switching their textbox, formulas, roundrect and rect casts the same way.

Dispatch doesn't change. Each selector value still picks the same branch as before, and a value of the wrong type still throws `ClassCastException`. A test should build a `CTOvalImpl` and run the default selector with a real `CTTextbox` at a valid index, then check that the element is replaced. It should also check that the `CTStroke` branch still writes to the stroke array.